The booking tests each follow request() with their own lookup of the booking id through map.riderLocations!!.orderID!!. This duplicates the same step in every test and ties each one to the map's internal state. Asking for a booking should hand back the new booking's id directly, so tests read as one clear step.

Right now BookingTest.request() returns nothing. Each caller, including both tests in BookingDriverTest and the one in BookingCancelTest, follows it with map.riderLocations!!.orderID!! to get the id it then passes to backend.booking, read, assignDriver and the Firebase paths. The doc comment on request() already says the booking id comes back from request_booking. So the helper should return that id instead of leaving every test to dig it out of the map fragment. That way a test that forgets the lookup, or a change in where the map keeps the order id, cannot break the tests quietly.

I'm also tidying BookingTest. The inline HttpURLConnection login becomes a call to a post helper. I'm dropping BookingTest's read, but BookingDriverTest still calls read("Booking/$id/driver_key"), so read probably has to live somewhere the test can still reach. I need to check that. The first test in BookingDriverTest should keep asserting that status "0" is recorded for the returned id, so the returned id is the real booking.